Profile and record callbacks guard their arguments with an unclearly named helper, `ri.i_2`, whose methods `f`, `c` and `a` say nothing about what they do. The history callbacks, delete actions, upload callbacks and presenters throughout the profile and feed code rely on it. Anyone reading these classes has to look the helper up to learn that these calls are null checks or equality tests. I want every such call site to use the standard Kotlin runtime checks instead. The checks should read plainly, each should keep its current parameter label, and nothing else about the callbacks should change.

Every overridden method in `ProfileSavedLoadCallback` starts by passing its argument and a label to `ri.i_2.f`. The error handlers use "e", the page and refresh handlers use "records", and `onHistoryText` uses "recordId". Judging by its use, `f` is a non-null parameter check. The other files use the same helper in the same way, and `c` and `a` probably mean a plain not-null assertion and a null-tolerant equality. The name gives none of this away, so each call site reads as an opaque call.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fits the `(value, name)` shape exactly. Every call in this file is the `f` form, so each maps one to one. I could drop the checks entirely, since Java callers gain nothing at compile time. But that would silently change what happens on a null argument, and the task is readability, not behaviour. I will write the fully qualified name inline, the same way the file currently qualifies `ri.i_2`, so no import edits are needed. Files that already import `ri.i_2` get the import swapped for `Intrinsics` instead.

The labels have to be kept character for character. They end up in the exception message, and some of them are unusual, such as "$this_with" and "this$0" in `LyricScrollRunnable`. I also need to check that `ri.i_2.f` throws the same kind of exception that `checkNotNullParameter` does. If `f` throws something else, a caller catching a specific type would notice the difference, so this needs a look before I assume the two are equivalent. The method bodies after the check, including the `onLoadMoreComplete(null)` calls and the `loading` branches, stay untouched.

The same swap has to go everywhere the helper appears. That covers `DeleteSuccessAction`, `RecordDeletedCallback`, `RecordIdSelector` (where `c` becomes `checkNotNull`), `ExploreSectionsMapper`, `UploadVideoCallback`, `LyricScrollRunnable` (where `a` becomes `areEqual`), `RecordCommentManagementPresenterImpl`, `ProfileDuetRecordsListener`, and probably more. `ri.j_2` is still used as a base class in several of these, so the `ri` package cannot go away with this work. I should search for any remaining `i_2` references afterward. Whether `i_2` itself can then be deleted is a separate question.

A test should call each `ProfileSavedLoadCallback` method with a null argument and assert that it throws before touching the presenter, with the message naming the same label as before. It should also drive the non-null paths. `onHistoryPage` should still append records, `onHistoryText` should still dismiss the dialog and remove the row, and the error handlers should still reach `ToastUtil.showError` or `setError`. That confirms the checks pass through without side effects.